When RecipientInfos serialises itself, the outer tag it writes is a SEQUENCE, but in the enveloped-data structure recipientInfos is a SET OF RecipientInfo. Any enveloped data we build therefore has the wrong tag at that position, and other tools can reject it or disagree with us about it. The encoding should match the SET that a standard enveloped message carries, byte for byte.

RecipientInfos.encode writes into a BAOSInvertido, which is a reverse-filling buffer. It records the buffer size first, then encodes each RecipientInfo from the last index down to the first, so that they come out in order when read forward. After that it prefixes the length of what it just wrote by calling DerCoder.encodeSEQ. The length logic is fine. The bug is that the tag is SEQUENCE when the structure calls for SET OF. The fix is to call DerCoder.encodeSET with the same computed length and to correct the comment that talks about the SEQUENCE length. DER also requires the members of a SET OF to be sorted by their encodings. That does not matter for one recipient, but with several recipients the insertion order may not be canonical, and that probably needs a look later.

The test should compare against an independent encoder rather than against our own output. I'll build an envelope with BouncyCastle, parse the RecipientInfo out of it with PKCS7EnvelopedData, put it into a fresh RecipientInfos, and encode that. The result should equal the DER encoding of BouncyCastle's getRecipientInfos(). Using a single recipient avoids the ordering question and pins down the tag and the length.